DishesGridView has a misleading comment: the field mShowPage is labelled as the category (分类), but it actually tracks which page is showing images. The view also sets its layout params with bare -1 literals. Both should read clearly, with no change in behaviour, so future maintainers aren't misled.

In DishesGridView, mPage is commented as the page number and mShowPage as the category. That second label doesn't match what the field is for, which is the page whose images are being displayed. A wrong comment on a state field like this invites someone to reuse it for category filtering. I'll reword it to say it is the page showing images and leave the field's name and type alone, since renaming would ripple into callers that I'd still need to check.

The constructor path ends with setLayoutParams(new AbsListView.LayoutParams(-1, -1)). The -1 values are MATCH_PARENT, so I'll spell out AbsListView.LayoutParams.MATCH_PARENT for both width and height. The resulting params are identical, so layout behaviour shouldn't change. This fits the same readability cleanup going on elsewhere, such as renaming isFore to isForce in Update. There is no behaviour to test beyond the grid still filling its parent.